On the home page, the hot-brand row and the ranking row are each filled by their own request after the main index loads. When those answers arrive close together, one row's update can wipe out the other's. Typically the ranking goods and category tabs show up but the brand list stays empty, or the reverse. The same can happen to the THT activity row being added or removed. Every row update should build on the latest state of the list, so that all the separately loaded rows stay visible whatever order their answers arrive in.

Each row-updating method in HomePageAdapterKT starts from `currentList`: the hot-brand setter, the ranking goods setter, `addTHTActivityInfo` and `removeTHTActivityInfo`. Each maps or copies that list, swaps in its own row, and calls `submitList`. The trouble is that `currentList` only changes once the async diff for a submission has finished. If two of these updates run back to back, the second one reads the list from before the first submission. Its result then replaces the first update's list, so the first row's new JSON is lost, for example the hotBrandList rows lose the brand data the diff needs to rebind them.

My fix is to remember the list most recently passed to `submitList` and have these methods build from that. I'll override both `submitList` overloads, the plain one and the one with a commit callback, so every path records it. A null list is stored as an empty list. That keeps the read side the same as `currentList`, which is also non-null. I thought about waiting on the commit callback, or chaining updates inside it. That means queuing work and spreading callbacks across four methods. Tracking the intended state is smaller and gives the same result, because each update is a pure function of the previous list. Any other place in this adapter that derives a new list from `currentList` probably needs the same switch; I'll check the rest of the file.

The test should answer the index with both a hotBrandList row and a hotGoodsList row. It should stub `/brand/indexBrandList` and `/ranking` so both answers arrive near each other. Then it should check that both the ranking goods and category tab and a brand image show. Clicking the category should send its categoryId, and clicking a brand should open the goods list with that brandId, which proves the brand row really kept its data.